Null-safe equality checks are currently made through `Intrinsics.areEqual`, and that happens all over the codebase. The shared `Objects2` helper should be the single entry point for these checks, so that the code relies on one equality utility. This file's comparison of mutation policies has to move along with the rest.

In `ParcelableMutableState`, the policy is written as an int. It is 0 when the policy equals `EmptyList2.primaryPolicy`, 1 for `VaultRepository.STRUCTURAL_EQUALITY_POLICY` and 2 for `EmptyList2.fallbackPolicy`. Any other policy makes `Logger3.error` log that only known policy types are supported, and no int is written. All three checks call `Intrinsics.areEqual`. I am changing those three calls to `Objects2.areEqual` and leaving the order and branches alone. The same swap is being made in many other classes: `ThemePalette`, `NodeElement`, `AnimatableValue`, `ConfigUpdateFunction` and more.

The swap is only correct if `Objects2.areEqual` keeps the null-tolerant semantics that callers depend on. Both null should count as equal, one null as unequal, and otherwise `equals` should decide. `ValueSupplier` passes a possibly-null operand, and `ContentLambda4` compares a nullable Boolean against TRUE. I still need to check `Objects2`'s implementation, and I should also grep for any `Intrinsics.areEqual` overloads for primitives or floats that callers might be using. A test should write each of the three known policies and confirm the ints 0, 1 and 2. It should also confirm that an unknown policy writes no int.